The old whole-mode add screen crashes or misbehaves around picking and capturing payment-code images. Opening the camera crashes when external picture storage is unavailable or the temp file cannot be created. The camera or picker starts when only some of the requested permissions were granted. Every image decode leaves its input stream open. After a crop whose result cannot be decoded, the stored image for that slot (Alipay, WeChat or generic) is wiped while the preview still shows the old one, so what is saved no longer matches what the user sees. These paths should fail quietly and keep state consistent.

Today, when the camera path is chosen, `cameraFile = createImageFile()!!` runs inside a try that only catches IOException. Right after it, `cameraFile!!.absolutePath` runs. Inside `createImageFile`, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!` throws when the external files directory is unavailable. So there are two ways to crash: no storage, or a failed file creation that leaves `cameraFile` null. The `absolutePath` expression does nothing useful anyway. Its only job is to assert non-null.

For storage, I make `createImageFile` return null when the directory is null. At the call site I drop the `!!` and replace the dereference with `cameraFile ?: return`, so the camera simply doesn't open. I could wrap everything in a broader try/catch, but a crash-catching block would hide real errors. An explicit null path is clearer and matches the nullable return type the function already has. The later `cameraFile!!` in the `FileProvider.getUriForFile` call stays. It is now guarded by the early return.

`onPermissionsGranted` comes from EasyPermissions. It probably fires when any subset of the requested permissions is granted, not only all of them. It then calls `openCamera()` or the picker based on `pendingAction`, which can run without CAMERA or storage access. I add a guard at the top that checks `READ_EXTERNAL_STORAGE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` together and returns if any is missing. The denied path is left to the existing denial handling. That handling still needs a look to make sure it covers a partial grant.

Every `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` leaks its stream. This happens in the three picker branches and in the three photo branches for `pendingUri`. I switch each to `openInputStream(uri)?.use { BitmapFactory.decodeStream(it) }`. That closes the stream, and it also handles a null stream by giving a null bitmap. The existing `if (... == null) return` checks in the picker branches already return on a null bitmap, leaving the slot null and the preview unchanged, so behaviour there is unchanged apart from closing the stream.

The crop-result handling appears in two places and covers payTypes 34, 35 and the default. In both places it assigns `aliBitmap`/`wechatBitmap`/`imgBitmap = bitmap` before testing `bitmap != null`. The comment there states plainly that a failed `ImageUtil.decodeUri` clears the slot while the preview keeps the old image. That mismatch is the bug. I move each assignment inside the non-null branch and rewrite the comment to match. When `a_2.s0(bitmap)` returns null, the existing handling still runs; I don't touch it. Per the nearby comment, that handling clears the slot and shows a toast.

Tests should pin down the following. A crop result that decodes to null leaves the earlier bitmap in each of the three slots. A partial permission grant does not call `openCamera` or the picker. A null `getExternalFilesDir` makes the camera path return without crashing and without launching an intent. The decode paths close their streams, which can be checked with a content provider that counts closes. The two crop blocks and the picker and photo branches must all be updated the same way, or the slots will behave differently depending on the entry path.